Recommended-by-experts ad banners lose impression tracking. If a banner is only partly on screen the first time it renders, it is marked as recorded anyway and is never reported, even after it later scrolls fully into view. Every ad should be reported once, the first time it is actually fully visible, so the analytics counts stay accurate.

Right now the `onItemVisible` callback returns early if `ad.isRecordedGA` is already true. Otherwise it sets that flag straight away, before comparing the ad's global visible rect with the parent's. If `mitemView.contains(rect)` fails, the callback returns early, but the flag stays set and later renders skip the ad for good. The same happens when `holder.itemView.parent` is null: the hard `as ViewGroup` cast throws, which probably ends up in the `NullPointerException` catch, and the flag is already true by then. The fix is to set `isRecordedGA` only just before `onAdViewed` is invoked. That way any render that is not visible, and any render without a parent, leaves the ad eligible for a later attempt.

For the missing parent I'll use a safe cast with an early return, rather than relying on the exception path. The banner-impression code in the other adapter gets the same reordering and a matching comment fix. A test should check three things: an ad first rendered partly hidden is reported on a later fully visible render; it is reported only once after that; and a render without a parent reports nothing and leaves the flag unset.